The organization directory list screen no longer builds against its current view bindings. The search bar and the "no data" block are included layouts, and the screen still treats them as plain views when it shows or hides them. The screen should build again and keep its current behaviour. That means showing the list and search bar when results arrive. On an empty first page it should show the empty state, keeping the search bar only while a search is active.

Right now the success path and `showNoData()` call `setVisibility` directly on `binding.layoutSearch` and `binding.layoutNoData`. With view binding, an `<include>` that has an id is probably exposed as a nested binding object, not a View, so those calls have nothing to resolve against. The no-data text here already goes through nested bindings, such as `binding.noData.tvNoDataTitle`. The fix is to toggle visibility on each included layout's root view via `getRoot()`. I could also wrap the includes in containers with their own ids, or flatten them with `<merge>`. Both options mean layout edits, and they change what the ids refer to. Going through the root keeps the XML as it is and touches only these call sites.

The logic itself stays the same. When `entities.size() > 0`, the list and search bar are shown and the no-data block is hidden. When `presenter.page == 1` and nothing came back, the list is hidden and the no-data block is shown. In that case the search bar is hidden if `searchKey` is empty and kept visible otherwise, so the user can still edit the query. The same pattern shows up in `PeopleDirectoryListActivity`, `PeopleWorkingHereListActivity` and `UserDownloadCardsResponse`, and they need the same treatment. A test should cover three cases: an empty first page with no search key, an empty first page with a search key, and a non-empty response after an empty one. It should check the visibility of the list, the search root and the no-data root in each case.